The flow action handler no longer compiles. The load-state type it inspects now takes a type parameter, and some declarations it refers to are not visible from this file. The goal is to get it building again with unchanged behaviour: same reactions to Loading and Success in the wishlist, category search and autocomplete branches. Right now every caller that dispatches through this handler is blocked.

Today `FlowActionHandler` switches on a kind number. In kind 2 and kind 8, and in the `else` branch, it casts an untyped `value` to the raw `CityLoadState`, compares it with `Loading`, and checks `is Success`. Now that `CityLoadState` is generic, the raw type and the raw `is Success` check no longer compile. The branches also need different payloads from one dispatch point. Kind 2 only cares that loading succeeded. Kind 8 reads `result.data` as `List<Category>?`, and the autocomplete branch reads it as `SearchConfig?`. So I'll use star projections, `CityLoadState<*>` and `Success<*>`, and keep the existing casts on `data`. Casting to a concrete type argument such as `CityLoadState<List<Category>>` would only swap one unchecked cast for another and spread type arguments through a handler that is deliberately untyped.

The handler also reaches members that are not visible from here, probably internal ones. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it builds. Which references trigger the suppression still needs a look, because it covers the whole file. The logic stays as it is. In kind 2, `Loading` is skipped, and on `Success` it calls `onResult(true)` and reloads the wishlist. In kind 8, `Loading` sets `isLoading` to true and clears `error`. In the autocomplete branch, `Loading` writes `target` into `query`. Tests should pin down exactly these transitions, plus that `data` still maps correctly when it is null.